The 8626 light settings screen still calls UI delegate and picker APIs that are no longer available. The light name row and the channel mode row should start hidden, and the channel mode picker should build on the options picker library like the other device settings screens. The goal is for the screen to compile and behave consistently again.

Right now initView passes binding.llDevice8626LightName and binding.llSceneSettingChannelMode to getUiDelegate().applyStyle. The channel mode picker is built with setDialog(true) before build(). The other settings fragments are moving to the bigkoo OptionsPickerBuilder, using isAlphaGradient(true) and the delegate's hideView. Those fragments drop the old GearPickerView calls, such as setDialogMode(true) and isCyclic(true). applyStyle and setDialog probably do not match what the UI delegate and picker builder now offer, so I am switching both call sites to the methods the sibling fragments use. I could try to keep a dialog-mode call, but the siblings do not, so I leave it out.

The existing null check on getDialog() already covers the non-dialog case, where the picker keeps its default layout and window settings. One thing still to check is whether the imports in this file, and the builder type stored in mOpvChannelModeSelect, match OptionsPickerBuilder. A test should confirm that both rows start hidden and that picking an option still updates tvSceneSettingChannelMode and calls saveChannelRgbMode with the selected index.